When the app's manifest gives a literal label instead of a string resource, the Umeng analytics loader fails to read the app name: resolving a zero resource id throws. Analytics setup should still get the real app name in that case.

Today `UmengAnalysisLoader` takes `applicationInfo.labelRes` from the package info and passes it straight to `context.resources.getString`. If the label is declared as a plain string, `labelRes` is 0 and `getString(0)` throws a resource-not-found exception. The surrounding try only catches `PackageManager.NameNotFoundException`, so that exception is probably not handled there. Even if a caller catches it, the app name stays empty.

I keep the resource lookup when `labelRes` is non-zero. Otherwise I fall back to `applicationInfo.nonLocalizedLabel`, which holds a literal label, and use an empty string if that is null as well. I considered calling `loadLabel` on the application info with the package manager, but that changes which resources resolve a real resource id. The existing comment says this context's resources are used, so I keep that path and only update the comment. Tests should cover three cases: a resource label, a literal label, and no label, which gives "".